The user home screen tests leave several behaviours unchecked. Nothing verifies that tapping the paused background-music control starts playback: the toast "开始播放背景音乐", the play list order and the mini player title. The followers entry and the message board entry are never opened. Replying to a board message, with its "回复:大卫" hint, is never tested, and neither is the "不能关注自己" refusal when a user tries to follow themselves. Please cover these, and keep the test for re-opening an earlier home valid when other tests have already opened user pages.

The test class already opens a user's home, waits for the background-music count "2首" and checks the title "星河". It never taps the paused background-music control. It also opens the visitors, presents and focused lists, but not the followers list (tv_user_intrested) or the message list (tv_user_home_nav_msgs). On the message side, it posts a new message and waits until the text shows up in lv_usermsglist, but it never goes on to the reply dialog. So the play, follower, message and reply paths can break and no test will fail.

For background music, I want to tap tv_user_home_nav_bgmusic_paused and pin three things. The first is the toast "开始播放背景音乐". The second is the resulting play list from PlayListUtils.getPlayList(). Its second entry should be "归途", and its getAddtion() should be 1001, which ties the track back to the owning user. The third is the mini player, found on the activity's decor view, whose title should become "星河". The mini player updates after the tap, so I poll with AppHost.waitFor rather than asserting at once. That means the test file gains an import of PlayListUtils.

For the lists, I reuse the existing open(...) and rows(...) helpers. The followers entry opens UserFansIntrestedListFragment, the same class as the focused list, and I expect exactly one row there. The message entry opens UserIndexMsgListFragment, and I only require at least three rows. Other tests may post into the same board, so an exact count would be fragile.

In the message-posting test, once the new post appears, I click the first child of lv_usermsglist. I check that the latest dialog's et_content hint reads "回复:大卫" and send "回复 " plus the post text. Then I wait until that first child contains the reply. I keep a reference to the list view rather than looking it up again, so the lambda reads the same view. After that, I open home(1004), click img_more_action and tap menu_item_befans. The expected toast "不能关注自己" implies that 1004 is the logged-in user in this test. That is probably true, but I need to confirm it against the login setup.

The reopen test needs a second look. It currently opens 1001, 1002, 1001, 1002 and then counts the UserIndexFragment pages in fm. The pages are tracked by user id, and other tests in the class leave home pages behind. If those leftovers include 1001, the count this test expects may come out wrong. I switch it to 1002 and 1003 in the same open, open, reopen, reopen pattern. I extend the doc comment to say that ids kept from the other tests, at most two, leave the count as it is. I still need to check that the assertion after the loop holds with that leftover state. I am not changing the production tracking logic here, only which ids the test exercises.

Altogether, the tests should pin these points: the play toast text, play list order and owner id, and the mini player title. They should also pin an exact follower count of one, a lower bound on messages, the reply hint and the reply appearing in the first row, and the self-follow refusal toast. The reopen test should still show that re-opening an earlier home keeps the newer page tracked.